Several generated activity classes, including the main activity wrapper, build their onCreate tracking through helper types with unclear one-letter package and class names. There are opaque factory calls named only `a`, and types such as `c_2`, `e` and `g` whose roles cannot be read from the code. Nobody can tell which object is the join point, which is its static part, or which call builds a method signature. The plumbing should use the AspectJ runtime library's own, readable API instead. Tracking behaviour must stay exactly the same: the same declaring type, line and onCreate flow.

Today the class keeps a static field of type `org.a.b.e`, filled in by `openNewPatients`. That method creates an `org.a.c.b.e` factory from the file name and the class. It then calls an overloaded `a` twice: once with modifiers "1", "onCreate", the declaring type "com.bm.ui.main.MainActivity_", the Bundle parameter type and name, empty exceptions and "void", and once with "method-execution", that result and line 35. `onCreate` builds a `c_2` through a static `a(ajc$tjp_0, this, this, bundle)` and casts it to `org.a.b.g` before handing both to `trackOnCreate`. That method reads `getSignature().getDeclaringTypeName()`. `callOnCreate` also takes a `c_2`.

The trouble is that these names carry no meaning. Both factory calls share the name `a`, so the signature builder and the static-part builder look identical. I can't tell the roles of the three types apart without tracing how they're used. These roles match the AspectJ runtime. `c_2` is the join point, `org.a.b.e` is its static part, `org.a.b.g` is the proceeding join point, and the factory is the reflect `Factory`, with `makeMethodSig`, `makeSJP` and `makeJP`. Putting those names in gives the reader the meaning directly. I could drop the aspect plumbing and call the tracking by hand, or I could only add comments. But dropping it changes behaviour, and comments leave calls that are still ambiguous. So I keep every argument as it is: the modifier string, the type names, line 35, and the this/this/bundle targets. Only the types and method names change.

One thing I must confirm is the cast of what `makeJP` returns to `ProceedingJoinPoint`. It compiles regardless, but it only works at runtime if the returned object implements that interface, as the old cast to `g` assumed. The aspectjrt dependency also needs a look in the build, since these classes will now name it directly. The same pattern lives in `WelcomeAcitivity_`, `RegTwoActivity_` and `MainTabActivity`, and each gets the identical mapping so no class is left on the old names. Whether `CreateTrackAspect` itself names these types still needs checking.

A test should pin down that creating this activity runs the tracking exactly once. It should check that the reported declaring type stays "com.bm.ui.main.MainActivity_", and that the base onCreate runs once through `callOnCreate`, with the listener registered on this instance's `viewNotifier`. The nested create through `MainTabActivity` should still log with the expected indent depth.